Asking for the view row index of a table view row whose type had no entries in the last data change, such as an empty detail section, currently crashes with a null pointer error. Such rows should instead resolve to position 0, so empty sections don't break rendering.

Right now getViewRowIndex casts the list component to TableViewRow, reads its type, looks up rowViewIndexMap for that type, and immediately calls get(rowIndex) on the result. The map only has entries for types that produced rows during the last notifyDataChange. A type with no rows, like an empty detail, has no SparseIntArray at all. The lookup then returns null and the chained call throws a NullPointerException. The Javadoc currently just says the type "must have entries", which callers can't actually guarantee.

I'll fetch the per-type SparseIntArray into a local variable and return 0 when it's null. That matches what SparseIntArray.get already returns for a missing key, so a missing type and a missing row act the same way. I'd rather not pre-populate empty arrays for every type in notifyDataChange, because that touches more code than needed. I'll update the Javadoc to describe this behavior. A test should call getViewRowIndex for a type absent from the last notifyDataChange and expect 0 with no exception. It should also confirm that types that are present still map correctly.